The view-model tests each hand-roll the same throwaway fakes. There is an anonymous AnalyticsTracker that ignores every call, an anonymous SuspendingLoader that returns "installation", and in one test a session manager stub. These copies have already started to drift: one loader's save returns Unit while the others return "installation". The fakes should be defined once and shared, so tests stay short, behave alike, and need one edit when those interfaces change.

In BasketViewModelTest, viewModel() builds an object implementing AnalyticsTracker whose resetAppsFlyer, dispatch and trackScreenView all do nothing. It also builds a SuspendingLoader whose load and save both return "installation". These feed BasketTracker, app.basket2.BasketTracker and BasketAnalyticsRepository. The offers, basket select, bulk edit and select calculator tests carry near-identical copies. The bulk edit copy differs in that its save returns Unit. The select calculator test also defines a SessionManager that delegates to SessionStateHolder.

I want one shared definition per fake, placed in the packages the tests already depend on. That means a no-op tracker in app.analytics, and installation ids plus a session factory in app.session. Each test then takes a plain reference, and the imports for AnalyticsAction, ScreenView, AnalyticsTracker and SuspendingLoader go away. I make the tracker and installation ids singleton values, since they hold no state. Sessions need to be a factory, because SessionStateHolder holds per-test state. Extending the basket test's viewModel() helper would not help, because the duplication spans many test classes. The shared helpers have to live where every test module can reach them, and that placement still needs a look.

The installation ids fake's save return value has to be chosen once. The bulk edit test previously got Unit rather than "installation", so I need to confirm nothing there depends on that value. The basket tests should keep passing unchanged, with ACTIVE_CONSENT flag handling untouched. I should check that no test counted tracker dispatches through its own fake before sharing a no-op one.